In the session-server checks, compareRegisterID, compareSSTags and compareKAInterval each keep their result in a local boolean called only `flag`. A reader cannot tell from that name what is being tracked: whether the configured value matches the one reported by the session server. The name also appears in a comment in compareKAInterval. I'd like the local renamed so each method says what it holds, with that comment kept in step. The methods must keep returning exactly the same codes (1, 2 or 3) in every case, and must update the provider the same way, because the validation page depends on them.

Each of the three compare methods has the same shape. It starts a boolean at true, fetches the SIPProviderConfig, and compares one field against the session server: register ID, server tag or keep-alive interval. It then calls setProviderInvalid and replace, and sets the boolean true on a match or false otherwise. After the try, it returns 3 if the boolean is true and 2 if not. The comment in compareRegisterID states the contract: 1 when no session server could be fetched, 3 when the values match, and 2 on a mismatch or any exception. Every catch block assigns the boolean and then returns 2 right away. The closing if/else is reached only from the normal path.

The only problem is naming. `flag` says the variable is a boolean and nothing else. With the early returns and the odd assignments in the catch blocks, a reader has to trace every path to see that it simply means "the configured value equals the session server's value". `valuesMatch` answers that at a glance, both where it is set and in the final `if`. It fits all three methods equally, so they keep one shape. Other files are getting the same treatment (`tagInPool`, `triggerUsable`, `presenceProblems`), and I am following that style.

I considered going further. I could drop the variable and return 3 or 2 directly from the match branches, or remove the assignments in the catch blocks, which have no effect because each one is followed by `return 2`. Either would change the method's structure rather than its naming, and would make the review harder to read. The generic Exception handler sets the boolean to true before returning 2. That looks inconsistent with the other handlers, and whether it matters is a separate question worth raising on its own. Here I keep every assignment and return value exactly as it is, and only change the identifier.

The catch blocks need the most care. compareKAInterval has an inner try around the interval comparison that catches NumberFormatException, plus the outer ClassNotFoundException, IOException, ConfigException and Exception handlers. Every occurrence in both levels has to be renamed, or the code will not compile. The comment above the inner catch, "catch block all logs and sets flag to false", names the variable, so I will change it to say valuesMatch. Comments that describe the return codes and replace() stay as they are, since they remain accurate. The variable is local, so callers such as Validate, which compare the results against 1 and 2, are unaffected and need no edits.

Edge cases are whatever the paths already do. In the mismatch branch, setProviderInvalid(true) and replace() still run before the result is decided, and the match branch still calls replace(). In compareRegisterID the `1` case comes from a path outside the part I am editing, so I leave it alone.

A test should pin down behavior, not names. For each method, with stubbed provider and session server objects, equal values should return 3 and mark the provider valid. Differing values should return 2 and mark it invalid. A thrown ConfigException, and a non-numeric keep-alive interval for compareKAInterval, should return 2. The test should also check that replace() is called on both the match and mismatch paths. If such tests pass before and after the rename, it is confirmed to be purely cosmetic.